The data binding classes for our screens, the search fragment among them, refer to the binding library through one-letter names such as `v`, `d`, `e.a()` and `a.f.a`. These names do not match the library's public API. That makes the classes hard to read and review, and it ties them to names the library does not guarantee. Each binding class should use the library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and so on). Runtime behaviour must stay exactly as it is: which views update on which property changes, how inflate and bind work, and which views are rejected.

Right now FragmentSearchBinding extends a class called `v` and types its `sIncludes` as `v.b_2`. Its constructor takes an `android.databinding.d`. Its static `inflate` and `bind` overloads that take no component get the default component from `android.databinding.e.a()`. The full-parameter inflate goes through a five-argument `e.a(...)`. In `executeBindings` the three text views get their strings through `android.databinding.a.f.a(view, string)`, gated by the masks 0x43, 0x45 and 0x49. The logic is sound. The problem is that none of these names says what it refers to, and they are not the names the binding library publishes.

I can work out the meaning of each name from how it is used. `v` is the base binding class: the constructor calls `super(bindingComponent, root, 1)` and then `mapBindings`, so it is ViewDataBinding, and `b_2` is its nested IncludedLayouts type. `d` only appears as the component parameter, so it is DataBindingComponent. `e.a()` with no arguments returns the default component, which is DataBindingUtil.getDefaultComponent. The five-argument `e.a` that takes an inflater, a layout id, a root, an attach flag and a component is DataBindingUtil.inflate. `a.f.a(view, text)` in a setter position is TextViewBindingAdapter.setText.

I will keep the fully qualified style this file already uses in its method bodies rather than adding imports. The change then stays limited to the names. Another binding class uses imports, and that also works, since each file just keeps its own style. I considered adding local classes or aliases that carry the one-letter names, which would keep every call site unchanged. I am not doing that, because it would make the unclear names permanent instead of removing them.

The tricky part is overloading. The same cryptic name covers different library methods. In FragmentMotivationBinding, `a.f.a(inputInterest)` with one argument returns a String, so there it has to become TextViewBindingAdapter.getTextString, not setText. Likewise `e.a` means getDefaultComponent with no arguments and inflate with five, so I have to map each call by its arity and return use, not by name. In FragmentMotivationBinding, `android.databinding.f` is InverseBindingListener. That is not the same thing as `a.f`, which is the text view adapter, so I have to keep the two apart. The dirty-flag masks, the tag check against "layout/fragment_search_0", the `bindings` array size of 11 and the slot casts should all stay exactly as they are.

The same renaming has to reach every binding class in the package. That includes ItemMainEventBinding, FragmentMotivationBinding and FragmentCompanyBinding, which also uses `a.h.a` and `a.d.a` for the progress bar's branding color. I still need to work out what those two map to from their arguments. The package's binder mapper and any hand-written code that touches these types probably need a look too, in case they spell `d` or `v` directly.

The first check is that the project compiles against the real library. Beyond that, a test should inflate fragment_search, set a view model, and assert that categories, graduation types and location land in the three text views, and that they update when their own property fires. It should also confirm that binding a view with a wrong or null tag is still rejected. For FragmentMotivationBinding, typing into an input should still push the text back into the view model.